The async tasks in the login and registration flow, and in several list and startup tasks, pass bare numbers such as 0, 1, 8 and -1 as toast durations, view visibilities and activity result codes. Readers cannot tell what these mean. Each one should use its named Android constant, with behaviour unchanged.

In RegisterUserInfoTask's completion handler, the failure branch shows the error message with ToastUtil.showWithDuration(..., 0). The shared tail then calls progressBar.setVisibility(8) before it re-enables registerButton. That tail runs on success and on failure alike, so the 8 sits on every path. A 0 there means Toast.LENGTH_SHORT and an 8 means View.GONE. I will swap in those constants, which need imports of android.view.View and android.widget.Toast. The values are the same, so runtime behaviour cannot change. A local constant or a wrapper would only add indirection when the platform already names these values.

I am making the same substitution in the sibling tasks, using each constant that matches the literal. In those tasks 0 as a visibility becomes View.VISIBLE, 1 as a toast duration becomes Toast.LENGTH_LONG, and the -1 result code becomes Activity.RESULT_OK. A test can only check that behaviour is unchanged: a failed response still shows a short toast, hides the progress bar and re-enables the button.